When the signed-in user picks and crops a new avatar, there is no way to get that picture onto the server. A profile update can only carry an avatar URL, so a local cropped image never becomes the user's avatar. Users should be able to set a new avatar from a picked picture and have the saved profile point at a server URL.

Today the API service can register or update an author by posting the profile JSON to the register endpoint, and its other author calls post JSON bodies too. It has no call that sends binary content. A cropped JPEG sitting in the app's cache dir therefore has no route to the server. I'm adding a method that posts the file as an image/jpeg body to the media upload endpoint and returns the URL the server reports. It follows the envelope pattern the other calls use: a ret that is not 0 throws an IOException carrying errmsg or a fallback message, and a missing body parses to null and also counts as a failure. I wrap it in Observable.fromCallable so the fetcher can chain it ahead of updateAuthor.

The fetcher needs to upload only when the update type is an avatar URI and the avatar path is a real local file. Otherwise the current URL goes through untouched. Tests should cover two things: the server profile ends up with the uploaded URL, and a failed upload surfaces as an error instead of saving the local path.